The RRM manager's lookup methods still cast the results of the assemblers to the concrete value-object types. This covers device details by id or by IP, replication sets by device/volume/type or by set id, and device groups by name or by key. The assemblers return precise types now, so these casts are noise and can hide real type mismatches at compile time. Clean up the manager so each lookup returns the assembler's result directly, with no change to behaviour or to the remote interface.

At the moment each lookup builds an assembler and casts the result. The device detail getters build a DeviceDetailsAssembler and cast getDataById or getDataByIP to DeviceDetailsVO. The set getters cast SetAssembler.getData to SetVO. The group getters cast GroupAssembler's getDataForDeviceGroupByName and getDataForDeviceGroupByKey to GroupVO. Those casts only made sense while the assembler methods returned a general base type. The assemblers are being updated alongside this so that those methods declare DeviceDetailsVO, SetVO and GroupVO as their return types, probably through covariant returns or generics. After that the casts are redundant and the compiler or IDE flags them.

I could leave the casts in place, since they are harmless at runtime. But a redundant cast also hides any later change to an assembler's return type until a ClassCastException turns up at runtime. Dropping the casts means the compiler checks that each assembler really returns the type the manager method declares. Parameter validation stays as it is, such as validateParam for the volume key and the set id. So does the getAddress step that resolves hostnames before the IP lookup.

Before dropping the casts I need to confirm that every assembler overload used here now declares the specific type. If one still returns the base type, this file will not compile. Any other callers that cast these assembler results could be cleaned up the same way. No new test is needed. The existing lookup tests should pass unchanged, and a successful compile is the main check that the types line up.